The conduit fill tables in NECData are hard to maintain because the local variable names don't match the data they hold. The array named for PVC Schedule 80 holds the table stored under the Schedule 40 slot, the FMC-named array holds the Schedule 80 table, and so on down to the RMC entry. The user-defined wire types also pass their value and size arrays in swapped order. Today both only work by accident. Please make the names and argument order match the data, with no change to any stored table, size list or value.

Each of the three conduit area builders (conduitSize1, conduitSize2, conduitSize3) adds a Conduit per position using conduitNames.get(k), a sizes array and a values array. The name lookup is purely positional. The local variable names are never used for anything, and a comment says so to excuse the mismatch. The mismatch starts at position 1. The arrays called pvcSch80Sizes and pvcSch80Values go to position 1, which the names on either side imply is Schedule 40. The flexFmc arrays go to position 2, the rmcGrc arrays to position 3 (the table that runs from 4 down to 3/8), and the rmc arrays to position 4. EMT at position 0 and LFMC at position 5 are already named consistently. I'm inferring the intended conduitNames order from those neighbouring names. Before settling on the new names I still need to check the list itself.

Nothing computes wrongly today, so the task is to remove a trap rather than fix output. Anyone editing a value for "Schedule 80" would naturally reach for the pvcSch80 array and silently change the Schedule 40 table. I'll rename the arrays so that each name matches the slot it fills: pvcSch40 for position 1, pvcSch80 for 2, flexFmc for 3 and rmcGrc for 4. The separate rmc name then disappears. Every string literal has to move with its slot unchanged. I'll check each block against the current values: 15.141 / 8.856 / 11.427 at the top of position 1, 13.567 / 7.935 / 10.239 at position 2, the eleven-entry 4 to 3/8 lists at position 3, and 15.454 / 9.039 / 11.663 at position 4.

I could reorder conduitNames instead, or switch to a map keyed by name. Either would change what the rest of the app sees at each index, and other code that indexes these lists by position may depend on the current order. Renaming locals is the only approach that is provably behaviour-neutral. With the names corrected, the comment claiming they play no part in any lookup only existed to excuse the mismatch, so I'll trim it and keep the note that storage is by position.

The user-defined wire types have the same kind of hidden mismatch. The loop over UserDefinedOD builds one-element odValues and odSizes arrays, both holding String.valueOf(od.getoD()), and passes them to WireType as values then sizes. The trailing USERDEFINED_TEXT entry does the same with empty strings. Because both arrays hold identical content, the swap is invisible. It would break the moment someone gave sizes a different label than values. I'll pass sizes before values to match the order used by the Conduit calls, and drop the comment that justifies the swap. I still need to confirm against WireType's constructor that its parameters really are name, sizes, values. If they are not, this edit would introduce the swap rather than remove it.

The wireTypeNames bookkeeping stays the same. Names are still added right after wireTypeArray so the indexes line up, and the "User - " prefix logic is untouched. Realm handling, sorting by name and realm.close() don't change either. Since the locals in each builder are method-scoped, renaming them in one method can't collide with the others, and the flexLfmc and emt arrays keep their names.

A test should snapshot the three conduit lists and confirm every position keeps the same name, size list and value list. For example, position 1 of conduitSize1 should still map "6" to "15.141", and position 3 should still include "3/8" with "0.046". For wire types, a test should create a UserDefinedOD, or at least cover the USERDEFINED_TEXT entry, and assert that the WireType's sizes and values both hold the stored diameter text (or an empty string) and that its index in wireTypeNames matches.